Session's static mutator helpers are called access$000 through access$700. The names say nothing about which field each one sets, and their numbers do not line up with the order of SessionBuilder's setters. That makes the builder hard to read and review. Each helper should be named for the field it sets. The class comment should stop claiming that field numbers follow the access-method order.

Today each of Session's seven static helpers ORs one presence bit into presenceBits and assigns one field. The level helper uses bit 1, location 2, device 4, title 8, enabled 16, score 32 and rank 64. The title helper also calls getClass() first, so a null throws before anything changes. The names are opaque and the numbering skips 600. SessionBuilder calls access$200 from setDevice and access$000 from setLevel, so a reader has to open each helper to learn what it touches. I'll rename the helpers setLevel, setLocation, setDevice, setTitle, setEnabled, setScore and setRank to match the builder methods. This is the same scheme I'm applying to Profile and EventData. The helper bodies stay exactly as they are, including the null check in the title helper and the order of bit-setting against assignment.

The other route would be to renumber the access methods so they follow setter order. That still hides intent and would break again on the next reorder. The class comment's sentence about builder method order becomes meaningless once the numbers are gone, so I'll drop it. SessionBuilder has to switch to the new names in the same step, and SessionBuilder's comment about k() and the access numbers should now describe copyOnWrite() instead. Any other callers of the old names still need a look. A test should set each field through the builder and check both the value and the presence bit it sets. It should also confirm that setTitle(null) throws NullPointerException.